The Hours model refers to its weekday and holiday labels by bare integer literals such as 2131952871 instead of named string resources. These numbers are assigned by the build and change whenever resources are added or removed. When that happens, the schedule shows the wrong label or crashes on a missing resource, and nobody reading the code can tell which label is meant. The schedule and the opening-hours text should keep showing the short weekday names and the holiday labels correctly after any resource change, and the code should say which string it uses.

Right now getSchedule and getScheduleNullable each build a list of nine entries. The first entry is null, and slots one to eight call TimeRange.merge with a day index, that day's hours, and a hardcoded integer that stands for a string resource. The text-building method further down does the same thing for the holiday line: it passes context.getString(2131952510) to appendWeekday. Two of these numbers are nearly identical, 2131952509 for the holiday slot in the schedule and 2131952510 for the holiday line in the text. It takes some care to keep the two straight.

The root cause is that a generated resource id has been written into the source as a constant. The aapt build assigns these ids, and they are not stable, so any change to strings.xml can move them. After that, the literals point at some other string or at nothing. The compiler cannot catch this, lint cannot check it, and a reader cannot see what is meant. The fix is to refer to the resources through the generated R class of the de.lorletec package. That way the id is resolved at build time and always matches the current resources.

I could also look the strings up by name with getIdentifier, or use DateFormatSymbols, which this file already imports, to get localized short weekday names. Name lookup is slower, lint cannot follow it, and it fails only at runtime. DateFormatSymbols would produce different labels from the app's own translations, and it has no entry for a holiday. So I am mapping each literal to a named R.string entry: monday_short through sunday_short, holiday for the schedule slot, and holiday_label for the text line. Nothing else in these methods changes. The day indices, the list size of nine, the null first entry, the loop in getScheduleNullable that checks whether any entry is set, and the appendWeekday calls for the weekdays all stay as they are. I need to confirm that each name points at the same string the old number resolved to. The holiday and holiday_label pair is the easiest to mix up, and a swap there would compile without any error.

This is not limited to this file. The same kind of literal ids appear in UserProfile's validity labels, in the FCMService notification title and icons, in the BodycheckQrLoginJob toast, and in the RatingType and MealTypeEnum enums. Each of those needs the import of de.lorletec.R and named references, and I will fix them the same way so no stale ids remain. FCMService passes drawable, mipmap and color ids as well, not only strings, so those need the matching R.drawable, R.mipmap and R.color types. The resources themselves must exist under these exact names, otherwise the build fails. That failure is what I want, because it is much better than a wrong label at runtime.

A test should check that getSchedule returns nine entries with a null first entry, and that each non-null day carries the expected R.string id for its position. It should also check that getScheduleNullable still returns null when no day has hours. A further test should render the hours text with a Context and a holiday range and check that the holiday line uses the holiday_label string.